The catch-up recordings list draws its loading state and its "no recorded programmes" message through two unrelated helpers, one with an unclear name. It should use the same shared component facade as the other player screens, so these states look and behave consistently.

Today the recordings list content has three branches, each in its own replaceable group. The loading branch opens group -958161366, calls h1.c_2.g(null, composer, 0, 1) and closes the group. When the days map is empty, group -958160032 calls WidgetsKt.CenteredMessage with "No recorded programmes are available for this channel." Otherwise it goes on to the day list. The search and catch-up screens are moving off WidgetsKt and h1 onto a Button facade, so this file is the remaining one on the old helpers.

I will switch the import to app.components.Button and route both calls through it: a loading call for the spinner and a message call for the empty text. The arguments, the group keys and the r(false) closes stay exactly as they are, so slot contents from different branches remain separate. The other screens import components.Button, not app.components.Button, so I still need to check that app.components.Button exists and offers loading and message with these signatures (nullable modifier, composer, changed, default mask). I also need to check whether it should be the same facade. A test should show that the loading branch shows the indicator, and that an empty days map shows the exact message even when programmes exist.